The two-factor code requests across our view models pass their origin/action values as raw string literals such as "update_email", "update_phone", "login", "onboarding" and "forgot_password". These literals are copied into many places, including ResendCodeViewModel, so a typo or a later rename in one spot would silently send a different value to the API than elsewhere. We want every caller to use one shared, named set of origin values, with the strings the API receives kept exactly as they are today.

In ResendCodeViewModel, resendVerificationCodeOnNewEmail sends "update_email" to sendTwoFaCodeNewEmailSecurityVerificationFlow. The new-phone resend sends "update_phone" to send2FACodeNewPhoneVerificationFlow. sendVerificationCodeOnCurrentEmail defaults its origin parameter to "update_phone" and passes it through unchanged, and its doc comment says so. The same literals appear in ProfilePhoneViewModel, ProfileEmailViewModel, TwoFactorAuthenticationViewModel, the login and onboarding view models, and the forgot-password view models. Nothing ties these copies together.

I'm putting these values in a constants object, CoreUIConstants in com.jaltatix.core.custom, next to the existing Constants and DataHelper. It holds UPDATE_EMAIL, UPDATE_PHONE, LOGIN, ONBOARDING and FORGOT_PASSWORD. An enum or sealed type would be stricter, but the ApiService methods take a String for origin/action. Changing those signatures would widen the change into the service layer. Plain string constants are a drop-in replacement and keep behaviour the same. Each constant's value has to match its old literal exactly. The empty origin for logged-in users and the null origin for paid apps stay as they are, because they aren't named values. The default parameter in sendVerificationCodeOnCurrentEmail switches to the constant, and callers that pass their own origin are unaffected. The doc comment still naming "update_phone" stays accurate as long as the constant holds that value.

Every file using these literals needs the import and the swap. A search for any leftover literal is worthwhile. A small test should assert that each constant equals its expected wire string. View model tests should check that the mocked ApiService receives "update_email" or "update_phone" from the resend paths, including the default origin.